The vault's retention and quota settings are not applied when the vault list is opened. Today, loading the entries only drops records whose file has gone missing. Items older than the configured number of days, or items that push the vault past its size quota, stay on the list until some other step cleans them up. Opening the vault should apply the current settings straight away, so that expired or over-quota items are gone for good and the list matches the settings.

Right now loadEntries reads the index under the manager's lock and keeps only entries whose uriBrankas is non-null and whose file still exists. If that removes anything, it rewrites the index, then returns the survivors newest first. There is already a policy routine in the class. It splits entries into kept and expired by comparing now minus waktuMasuk against umurMaksHari days. It then evicts the oldest of the kept entries until their total ukuran fits within kuotaByte. That routine is just never run on this path. My fix is to pass the filtered list through applyPolicy with System.currentTimeMillis(). The existing "size changed, so rewrite the index" check then also persists the evictions. I still need to confirm that applyPolicy deletes the evicted files and returns only the survivors, as its use in loadEntries assumes.

In the quota step, the oldest-first ordering currently uses a plain sortedBy on waktuMasuk. I'm moving it onto the shared ChainedComparator, which orders indices into a list. I add an arm constant VAULT_ORDER for vault entries by intake time, sort kept.indices with it, and map back to the entries. This keeps vault ordering on the same comparator the scan code uses. I still need to check that arm 6 in ChainedComparator really compares waktuMasuk ascending. If it does not, quota eviction would remove the wrong items.

Edge cases: an empty vault, entries with equal timestamps, and a quota already met, where nothing should be rewritten. A test should fill the vault and age one entry past the retention. It should then check that reloading drops that entry and keeps the others. A second test should set a small quota and check that the oldest entries go first.